In UploadPhotoEdit, the setup helpers called from onCreate have misleading names. One is called initUserInfo, yet it only binds views such as the confirm and back buttons. Another is called getBrightnessSetting, yet it sets up the preview image. Readers are misled about what onCreate does, so the names should say what the methods really do.

Right now onCreate calls initUserInfo, then readIntentExtras, then getBrightnessSetting. initUserInfo only runs findViewById for confirmButton, backButton, albumTitleText and similar widgets; it reads no user information. getBrightnessSetting starts by looking up previewImage and preparing views, and nothing I can see there reads a brightness value. Anyone following the login-check comment in onCreate gets a wrong picture of what has already happened. So I will rename them to findViews and initViews. The call order stays as it is, and so does the fact that readIntentExtras sits between the two calls, so behaviour does not change.

I'm only renaming, not splitting or moving code, because that keeps the change trivially reviewable. Both methods are private, so nothing outside this class can refer to them. I still need to search the class for any other call sites or reflective uses before renaming. There is no behaviour to test; the main check is that it compiles and that the edit screen still opens with its buttons and preview bound.